The gold-upgrade screen still calls the old settings accessors for the upgrade-prompt counters and the pending-purchase flag. The settings class now exposes those values under different names. The screen should reset the same stored values through the current accessors, so the project builds and purchase behaviour stays the same.

Today CircleGold does three settings writes on the purchase path. In case 0 of the handler, when registeredMember is not null, it zeroes the upgrade-prompt count and day before storing the lifetime subscription. In onPurchaseAcknowledged it clears the pending-purchase flag before reading the token, SKU and purchase time. The settings class has been reworked alongside this file, and these values are now reached through differently named setters. The old calls probably no longer resolve, or they point at keys that nothing reads any more.

The fix is a straight rename at each call site. The arguments stay the same: 0 for both counters and false for the flag. The order of these calls relative to the surrounding subscription and token handling also stays the same. Before I switch, I still need to check that each new setter writes the preference that the prompt and on-hold logic elsewhere actually reads, and that no other callers use the old names. Any test should confirm that acknowledging a purchase leaves the on-hold flag false, and that a lifetime grant resets both counters to zero.